Several screen test classes carry private copies of the same helpers. There are date offsets in days, the end-time picker routine that scrolls every field to its latest value, the "tap the dialog's button and let the app answer" sequence, a hand-built JPEG face that does not match the record, and the string-building for a COSS request code. The signetUser helper also takes a name, mobile and ID card that no caller needs to vary, yet callers must pass them. Consolidate these into the shared test base so the screen tests read shorter, stay consistent, and drop their duplicated imports.

Right now the shared test base gives the screen tests dialog lookup, QR scanning, awaiting answers and Signet enrolment. Several tests still build their own versions of the same things. StudentScreensTest defines a static days(int) and a pickLatest(Dialog) that drives TimeSelectNumberPickerDialog. MainPagesTest keeps its own DAY constant and writes new Date(System.currentTimeMillis() ± n*DAY). WanScreensTest has a tips() that finds the dialog with btn_ok, clicks it and idles, and it draws a half-black, half-white BufferedImage into a JPEG inline. MainPagesTest also writes the COSS request-code JSON by hand with the encoded ACTIVEUSER payload for AC-7.

None of this is test-specific. Each copy drags along imports such as NumberPicker, the picker dialog, java.awt, ImageIO and Date. If a second test needs the same thing, the code gets copied a third time. The fix is to lift each one into the base class. days and pickLatest move there unchanged as protected statics. tap(int) takes the button id, finds the dialog, clicks, idles and returns the dialog, so tips() becomes message(tap(R.id.btn_ok)). unlikePhoto() returns the JPEG bytes. requestCode(String sUrl) wraps the common outsideSUrl and "o" members around whatever sUrl fragment the caller passes in. Passing a raw fragment, not a URL, lets a test leave sUrl out or malform it. That is probably why the fragment carries its own trailing comma. encoded has to become public, since the request-code and QR tests in other packages may want it directly. Among the scanQr lines, I also switch scanQr's own TextView read to the existing text() helper.

For signetUser, both overloads now pin the name, mobile and ID card to "张三", "13800000001" and "110101199003071233". Only the PIN is a parameter. activateSignet then reads the mobile from user.mobile instead of a parameter, so the SMS step follows whatever the store recorded. The risk is that a caller depended on its own name or ID card. WanScreensTest's find-back test passes NAME, MOBILE, ID_CARD and also puts MOBILE in the Flutter userInfo. I need to check whether those constants matter to the server-side user lookup there, and any other callers need the same check. If the test relies on matching data, its constants have to agree with the fixed values.

The picker helper casts the dialog to TimeSelectNumberPickerDialog and calls onValueChange itself, because setValue alone does not fire the listener. Each field's maximum is computed relative to the deadline, so setting the year before the month matters. Keeping the loop order year, month, day, hour, minute preserves that. days() multiplies by 86400000L, so the arithmetic stays in long even for large offsets, and negative values give past dates, which the expiry test needs for days(-1).

The callers change with it. StudentScreensTest loses its copies and imports, and I fold its list round-trip into openList/visitList while I'm there. MainPagesTest uses days(20), days(-1), requestCode and a certState(user) lookup in place of the inline CERT_STATE key. That lookup needs to exist somewhere shared, which I still have to confirm. WanScreensTest uses tap, unlikePhoto and signetUser(PIN).

This is a test-only refactor, so the check is that every affected test behaves as before. The face-mismatch test must still be refused with its message, the request-code scan must still report type 0, and the picked end time must still land on the deadline.